The block entity render dispatcher no longer fits the rest of the rendering code. It still uses the old lightmap helper, the old structure block entity type and the old crash report method names. Other renderers, such as the particles, the guardian and the leashing mob renderer, already use the current ones. The dispatcher should use the same current APIs, so it builds with the rest of the code and block entities still render with correct lighting.

Right now the dispatcher registers a renderer per block entity class. For the structure block it keys on StructureTileEntity. Before drawing, it splits the mixed brightness into lightX (mod 65536) and lightY (div 65536) and passes them to BufferObjects.setLightmapCoords on BufferObjects.LIGHTMAP_UNIT. On a failure it builds a crash report and calls addCategory. The other renderers that were updated at the same time now call GlProgramFunctions.setLightmapTextureCoords with GlProgramFunctions.lightmapTexUnit. BlockModelRenderer now uses CrashReport.makeCrashReport and makeCategory. So the dispatcher is simply out of step, and I'll switch it to the same names rather than add a shim that keeps the old ones alive. A shim would leave two names for one operation.

The brightness split and the white color reset stay as they are. Only the call target changes, so the lightmap values must match exactly. The renderer map needs the structure block entry keyed on StructureBlockEntity. The banner entry keeps its BannerPatternUtils key, but its renderer becomes a plain BlockEntityRenderer. That still needs a look: I should confirm that the class can be instantiated and actually draws banners, or banners may render wrongly. A test should check three things. A fully lit block entity should produce lightmap coordinates of 240 and 240. Structure blocks and banners should each resolve to a renderer. A thrown error should still produce a crash report with a "Block Entity Details" category filled by addInfoToCrash.